Two alarm problems need fixing and covering by tests. When the alarm service gets a second "start" request while an alarm is already sounding, it replaces the player that is making the sound instead of leaving it alone. And with the flashlight option on, a device whose torch can't be switched shows "Flashing Not Supported" and then keeps trying to flash, so the toast can keep coming back. A repeated start should keep the current alarm sound. An unsupported torch should produce exactly one toast.

Today, when `onStartCommand` gets "startforeground_Action", it goes straight into reading the tune type and setting up playback. It never checks whether `alarmRunning` is already true with a live `mediaPlayer`, so a duplicate intent rebuilds the player under a sounding alarm. In `flashLight()`, the branch that finds no usable camera posts the "Flashing Not Supported" toast and then carries on. Nothing stops it reaching the code that blinks and repeats on a new thread for as long as the player exists. The service fix is an early `START_STICKY` return for the already-running case, plus a `return` after the toast. I prefer this to tearing down and recreating the player, or to adding another flag for the torch. It keeps the sounding alarm intact and makes the failure path end where it reports.

In `AlarmsTest` I'll pin both behaviours. For the repeated start, I capture `alarm.mediaPlayer`, send a second "startforeground_Action" through `onStartCommand`, and assert it's the same object with `assertSame`. Checking `isPlaying()` alone would pass even if a fresh player replaced the old one.

For the torch, I enable `key_flashlight` in the default preferences before arming the full-charge mode. The test environment probably has no switchable torch, so the unsupported path should be hit. Earlier steps may already have shown toasts, so I record `ShadowToast.shownToastCount()` just before the 100% battery broadcast. After that broadcast I idle the main looper so the posted toast actually runs, then expect exactly one more toast. This needs imports for `MediaPlayer`, `Looper`, `ShadowToast` and `assertSame`. The same kind of repeated-start guard and single strobe chain are worth covering on the DontTouch side too.